The view models, DpadsViewModel among them, take a parameter named dynamicColorSelector, but it is typed as FontLoader from app.palette. The type name does not match what the dependency is used for, which makes the wiring confusing to read. Every view model that takes this dependency should use one consistent, correctly named palette type, and the DI wiring should match.

DpadsViewModel is a thin subclass of RemoteControlViewModel. Its constructor passes eleven dependencies to super in the base constructor's order, and the ninth is dynamicColorSelector, typed as app.palette.FontLoader. The parameter name says it selects dynamic colors, but the type says it loads fonts. The same mismatch shows up in AppsViewModel, HomeViewModel, ChooseControlViewModel and in SwitchingProvider2, which casts fontLoaderProvider.get() to FontLoader. So the fix is not in this one file. The type itself should be DynamicColorSelector, and every consumer should move to that name at once.

In this file I only change the import and the parameter type. The argument order to super stays as it is. That only compiles if RemoteControlViewModel's constructor also takes DynamicColorSelector in that slot, so I need to check the base class. The component field that AppsViewModel-style providers read also needs checking. SwitchingProvider2 moves to dynamicColorSelectorProvider, and any other provider cases that build DpadsViewModel probably need the same cast change. No behavior changes. A build that compiles, plus a smoke test that constructs each view model through the component, should be enough to confirm the wiring.